Adding a product to a registry from the add-item flow is broken. A signed-in guest is told to sign in, and a signed-out guest goes straight to an add request that needs a token. The presenter also no longer compiles against the current session, job-event, registry-detail and registry interactor APIs, and sibling presenters have the same problems. Signed-in guests should have the item added in the background. Signed-out guests should see the sign-in prompt, and the item should be retried once a registry is selected.

Today `requestAddItem` in AddItemPresenter tests `authHelper.isLoggedIn()` without negating it. A logged-in user therefore lands in the branch that stores `pendingItem` and calls `showSignInRequired()`. A logged-out user gets the token-then-add chain. The fix is to negate the check so each branch matches its intent. The `retryPendingItem()` hook on `AuthFlowEvent.RegistrySelected` then makes sense again. CollectionPresenter has the same inverted condition around `pendingProduct`, so I fix it there too.

The rest is aligning with the collaborators' current shapes. `getSession()` now returns a nullable, and I assert it with `!!`. That assumes the host always provides a session by `onStart`, so a missing one will crash rather than fail quietly. Item-add events, auth events and the registry detail are now reached through calls instead of properties, and the auth token comes from `getAuthToken()` instead of `withToken()`. The add goes through `addItemInBackground`, and its named parameter is `addItemMethod`. I pass member id and registry id by position, and CollectionPresenter names them `profileId` and `registryId`. I need to confirm the declared order puts the profile first, because swapped strings would still compile. Using named arguments here would guard against that. `publishAddedTcins` still needs a loaded registry detail and still throws without one.

Tests should cover four things. A logged-in request calls the background add with the right member id, registry id, TCIN, quantity 1, method and screen. A logged-out request sets the pending item and shows the sign-in prompt without calling the interactor. A `RegistrySelected` auth event retries the pending item. Item-add events still reach `onItemAddEvent`.